Fetching the user's own records (profile, bank card, real-name certification) is spread across inconsistently named helpers and accessors. Screens call different names for the same lookup. I want one consistent way for screens to request these records, so callers stop diverging and breaking.

MineFragment's refreshUserInfo currently goes through CertificationApi.INSTANCE.loadUserInfo to fetch the profile and bind it. Other screens reach similar lookups through a mix of names. Some use UserInfoLoader via instance, INSTANCE or loader. Some call load, checkCertification or loadUserInfo. That divergence is the problem: the same request has several spellings, and a caller can pick one that does not exist. Rather than keep a certification-specific API alongside a partial loader, I am consolidating on a single Kotlin object, UserInfoLoader. It exposes loadUserInfo, loadBankInfo and loadCertification, which are reachable from Java as INSTANCE. Each callback runs only when the server returns data, and the request is tied to the top activity's lifecycle, or to the app's when no activity is on top.

In this fragment, only the import and the one call change. The bindUserInfo callback stays the same. Every other caller moves too: the certification checks become loadCertification, and the bank lookups become loadBankInfo. A test should pin down that refreshUserInfo still delivers the fetched UserInfoBean to bindUserInfo.